A file player has three problems. Calling play when no window is attached crashes instead of failing quietly. Stopping while a recording runs leaves the recording running. After a stop and a fresh play, the player does not report its stream as arriving again. What is wanted: play with no window returns 0 and changes nothing, and stop ends any recording. A replayed file should behave like a fresh one, so recording can start again.

Right now `play()` only checks that status is not PLAYING before it grabs a free port and opens the file. On the success path it calls `window.getDispalyView()`, which throws when no window is attached. That means a file camera added off the shown page blows up instead of waiting for its page to play it. I'll make the up-front guard also require a non-null `window`, so the call returns 0 before any port is taken. I prefer that over a null check deep in the branch, because there nothing would need unwinding: no port, no open file, no partial state. The stale comment about the throw goes away.

In `stop()`, the recording is never ended, and the stream-arrived state is never cleared. I'll call `stopRecordInside(0)` after clearing the callbacks and before `PLAYStop`, while `playPort` is still valid and status is not yet STOPED. That way the recording closes against a live port. I'll call `resetStreamArrived()` after status becomes STOPED, so the next play reports the stream afresh. I still need to confirm both helpers exist in Player and what they do, since I'm inferring. Tests should pin down several things: play with no window returns 0 and plays nothing, stop raises onRecordStop and leaves isRecording false, and a replay fires onStreamPlayed so startRecord returns 1.